The My page tests assume all three sections (followed authors, reading history, bookmarks) are on screen at once. On a real-sized screen the bookmarks sit below the fold, so the tests can't check them. Tests need to scroll each time they wait for text, then assert on what shows.

Today waitForTexts polls visibleTexts(activity) inside waitUntil until every expected string appears. On timeout it throws an AssertionError listing the missing texts and what does show. It only observes. In MyPageJobsTest, once the bookmarks section sits below what the screen shows, the RecyclerView never lays out those rows. Waiting alone never brings them into view. The test needs to act on every poll, for example by scrolling the list to its last item, and only then read the texts.

I'll add an optional trailing lambda, before, defaulting to a no-op, and run it at the top of each waitUntil check. Existing callers keep the same behaviour, and a test can pass a scroll step as a trailing lambda. Running it on every poll matters because the list's item count can change as data loads and as filters like 未読のみ表示 are toggled, so one scroll up front could land on a stale end. The failure message still reads visibleTexts directly, without calling before. The tests to update are those asserting on bookmarks: they should wait for those texts with the list scrolled to its end, and still assert that unread-only filtering hides the latest episode that was read.